Several storage helpers misbehave on edge cases. A bitmap file larger than 1 MiB decodes truncated or not at all, and the extension helper reports a bogus extension when only a parent directory name contains a dot. When external storage is not mounted, the cache directory path is probably glued to the system root without a separator. The text-file reader, the bitmap decoder and the two JPEG-saving helpers can leave streams open when something fails. Large images should decode completely, extensions should come from the file name alone, paths should be well formed, and streams should always close.

I start with the bitmap decoder, the method whose error message says getBitmapFromPath and which the tests reach as decodeBitmapFromSource. It allocates a 1 MiB buffer, does a single read into it and hands that many bytes to BitmapFactory.decodeByteArray. Anything past the first MiB is lost, and a short read loses more. An empty file returns -1 from read, and that only reaches the catch by accident. The stream is never closed. I want the whole file read before decoding. IoUtils.readBytes already exists, so I use it rather than writing a read loop here. I decode from 0 to the buffer's length and close the stream in a finally with IoUtils.closeQuietly. An empty file then gives an empty array, and decoding that returns null, which matches what callers get today for an undecodable file.

getFileExtension takes the last dot anywhere in the absolute path, so a file like "dir.v2/readme" yields "v2/readme". I could work on file.getName(), but keeping the absolute path and only accepting a dot whose index is past the last File.separator is the smallest change. It also keeps the substring logic as it is. A path with no dot gives -1, which is never greater than the separator index of an absolute path, so it falls through as before. A name ending in a dot still returns an empty string. A leading-dot name like ".nomedia" still returns "nomedia".

storageRoot is used as a prefix: cacheDir is storageRoot plus "selsadex/cache" with no separator between them. The external branch presumably already ends in a separator. The getSystemRootPath branch probably does not, so the cache path would run the two names together. Appending File.separator on that branch only is the fix. I should still check what getSystemRootPath returns, so I don't end up with a doubled slash, and look at other users of storageRoot that might add their own separator.

The text reader creates its BufferedReader inside the try and never closes it, on success or on failure. I hoist the declaration to null before the try and close it quietly in a finally. The return values do not change: the content on success, null on any exception.

The two methods that save a bitmap as JPEG at quality 80 call compress, flush and close in sequence. If compress or flush throws, the FileOutputStream leaks. These methods already let exceptions out, so I don't want to swallow anything. A try/finally that closes bos is enough, and the exception still propagates. The media-scan step afterwards only runs on success, as it does now. The same pattern is needed in CommonUtils2.copyFile, whose input and output streams should close in a finally, so I make that change as well.

For tests, the important one is a bitmap well over 1 MiB: a 700x700 random-pixel PNG written to the cache dir. The test asserts that the file really exceeds 1 MiB and that the bottom-right pixel decodes to the original value, which fails under the old single read. It needs native graphics mode in Robolectric so the real decoder runs. An extension case with a dotted directory and an undotted file name would also be worth pinning down, along with a dotted file name under a dotted directory.